When a diff file's JSON has no records, items or entries, anything added to those lists is silently lost. The edits go into a throwaway list that never reaches the saved content. New additions should stick and be written out like any others.

Right now records(), items() and entries() each read the matching field from content(). If the field is null, which probably happens when Gson reads JSON that lacks that key, the accessor returns a fresh ArrayList that nothing else references. Reads work, because an empty list is correct. But any caller that adds to the returned list is writing into a throwaway object. The Content instance keeps its null, so when Gson writes the file the new data is gone.

The fix is to put the new empty list into the Content field before returning it, so that later calls and serialization all see the same list. Making the fields non-null at declaration is not enough, because Gson can overwrite them with null and may bypass initializers. Lazy assignment in the accessor covers every path.

One side effect is that a file missing these keys will probably now be written with empty arrays. That looks acceptable. A test should load JSON without those keys, add a record, item and entry through the public API, save, reload, and check that all three are present.